The Java adapter for the channel detail members list still uses placeholder parameter names (p0, p1) in onCreateViewHolder, onBindViewHolder and their native counterparts. These should read as parent/viewType and holder/position, matching the other adapter and view holder wrappers in the app, so the code is easier to follow.

Right now ChannelDetailView_ChannelMembersRecyclerAdapter overrides onCreateViewHolder(ViewGroup p0, int p1) and onBindViewHolder(RecyclerView.ViewHolder p0, int p1). Each one only forwards its arguments to a private native method (n_onCreateViewHolder or n_onBindViewHolder) that is declared with the same opaque names. The comment in onBindViewHolder already talks about "holder and position", but the signature still says p0 and p1, so reading the code means translating names in your head. The sibling adapters, ChangeUserView_UsersRecyclerAdapter and AddUserView_ChannelMembersRecyclerAdapter, get the same rename in this pass, and the view holders move from java_partner to itemView. So this is a consistency cleanup across the set, not a one-off.

I rename the parameters only, in both the overrides and the native declarations, so each wrapper and its native method stay aligned. Types, order, return values and the forwarding calls stay as they are. Java parameter names are not part of the method signature, so the override of RecyclerView.Adapter and the native binding are unaffected. There is nothing to test beyond compiling and checking that the members list still creates and binds rows as before.